The chat-room background list dialog no longer compiles against the current RecyclerView/Kotlin setup: the clip-to-padding setting and the item animator's change duration are flagged. It should build again while still turning off the change cross-fade and keeping the padded, non-clipped grid.

In `initMainRecyclerAdapter`, the code disables padding clipping through `isClipToPadding`, then sets an 8dp padding on the left, right and bottom. Later it reads `recyclerView.itemAnimator` into `animator` and sets `changeDuration = 0` on it, so `notifyDataSetChanged` redraws the grid without cross-fading every cell. `itemAnimator` now comes through as a nullable type, probably because of a library update with nullability annotations. That makes the plain assignment a compile error. The `isClipToPadding` accessor name also does not resolve, while the `clipToPadding` property does.

I'll use a safe call, `animator?.changeDuration = 0`. If no animator is set, there is no cross-fade to suppress, so skipping the assignment is correct. A `!!` would crash for no benefit. Setting `itemAnimator = null` would also drop add and remove animations, which changes behavior. I'll switch the clip call to `clipToPadding` and leave the padding untouched. The same animator fix has to go into the other recycler setups that use this pattern. The `onScrolled` override also needs a non-null `RecyclerView` parameter. A check should confirm the project compiles and that updating the grid still redraws without a fade.